In the referral screen's success branch, the parsed "data" object sits in a local variable called jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. Please give it a meaningful name so the handler is easier to read, and keep the screen's behaviour exactly as it is.

When the response's "success" field equals "true", the handler pulls the "data" object into a local named jsonObject1. It then reads referral_code, currency, total_referrals_earnings, total_referrals and the "referrals" array from it. Those values fill referralCode, earnings, totalRefferals and shareLink. The name jsonObject1 sits right next to jsonObject, so a reader has to check each call to see which object it targets. I'm renaming it to data to match the JSON key it comes from. I'm not reworking the logic around it.

This is a pure rename in the scope of this block. The getJSONObject("data") call, the optString keys, the format strings and the optJSONArray("referrals") lookup all stay the same. So does the behaviour the comments describe: header fields are filled first, and a missing "referrals" array is handled in the catch. The odd indentation on the shareLink line and the totalRefferals spelling are out of scope. Nothing else needs to change. A test would confirm that the header text and shareLink come out the same for a sample response.